The shimmer's repeat delay only takes effect before the very first sweep. After that, sweeps restart back to back with no pause. Each repetition should sweep over the configured duration and then wait for the repeat delay before sweeping again.

Today the ValueAnimator runs from 0 to 1 over shimmer.duration, and repeatDelay is passed only to setStartDelay. ValueAnimator applies a start delay once, not between RESTART repeats, so every cycle after the first starts immediately. The draw code reads getAnimatedFraction() directly to position the gradient.

I'll build the pause into each cycle. The animator's duration becomes duration plus repeatDelay. When drawing, I rescale the fraction so the sweep still finishes within shimmer.duration, then clamp it at 1 for the rest of the cycle, which holds the shimmer at its end position during the delay. Math.max(1, shimmer.duration) guards against dividing by zero when the duration is 0. Reversed directions still flip the clamped value, so they hold at their own end as well. The start delay stays, so the first sweep still waits once more up front. A test should check that an animated fraction of duration/(duration+repeatDelay) maps to a full sweep, and that any later fraction stays clamped at 1.